The screen for creating a task still casts every `findViewById` result to its view type: the title and description fields, the spinners, buttons, image views, the recycler view, the layout, and the progress wheel. Since `findViewById` became generic, these casts do nothing. The IDE flags each one as redundant, and the clutter makes the view setup harder to read. We want the lookups written plainly, with each type coming from the variable it is assigned to. Behaviour and layout binding must not change. The point is to clear the warnings and make the initialisation easier to scan.

Today the setup block in `onCreate` of `TaskCreateActivity` looks up each view and casts it explicitly. This covers `(EditTextEx)` for `input_title` and `taskDescription`, `(Spinner)` for `taskWebRole` and `taskType`, `(CheckBox)`, `(EditText)`, `(Button)`, `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. The same pattern appears further down for `btn_save_or_update`, `delete_pa_button` and the `ProgressWheel` named `pw` inside the image-loading branch. These casts date from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is redundant and is reported as such.

The fix is to drop the cast at each call site and let inference do the work. Each lookup is assigned straight to a typed field or to a typed local declaration, for example `TextView textImage`, `Button buttonAddImage`, `ImageView imageViewDeletePoints` and `final ProgressWheel pw`. So the target type is always present and inference resolves to the same type the cast named. The runtime behaviour is identical. The generic version still performs a checked cast at the assignment, so a wrong layout ID or mismatched view type still fails with a `ClassCastException` at the same point inside the existing `try`.

I considered moving to view binding or a binding library, since that would remove the lookups entirely. That is a much larger change, though. It touches the layout, build configuration and field declarations, and it goes beyond clearing warnings. Keeping `findViewById` and only removing the casts is the minimal edit that fixes the complaint.

There is one edge case to watch. Inference only works when the result is assigned to a typed target. If any call were used inline, such as `((Button) findViewById(...)).setOnClickListener(...)`, the cast could not simply be removed, because `T` would infer to `View` or fail to compile. Every site in this block assigns to a variable first, so none hits that problem. It is still worth a quick look elsewhere in the class for inline uses before treating them the same way. The project's compile SDK also has to be at API 26 or higher, where the generic signature exists. I believe it already is, because the IDE is flagging the casts, but that needs confirming. The activity extends `RenbevioActivity`, and if that class overrides `findViewById` with a non-generic `View` return, the cast-free assignments would not compile. That is probably not the case, but it needs checking.

No other files need to change. The field types and the layout IDs stay exactly as they are. The custom types `EditTextEx` and `ProgressWheel` only need to be `View` subclasses, which they must already be for the current casts to compile.

For verification, a successful compile is most of the proof, because a bad inference would be a compile error rather than a runtime surprise. A simple instrumentation or Robolectric check is still worth having. It would launch the activity and assert that the title field, both spinners, the save and delete buttons and the image view are non-null and of the expected classes. It should also confirm that the save button's click listener is still wired, so a layout or type regression in this block shows up.